The device settings API contract and its Retrofit endpoints are typed with short, unclear names. Fetch returns op.h<*, ...>, save returns cp.b_2, and the endpoint result is cp.p_2<d_2<...>>. Nobody reading or calling the interface can tell what these are. The contract should use the standard RxJava 3 and Retrofit types directly, so callers and implementers can read it and work with it.

DeviceSettingsApi currently declares fetchDeviceSettingsByHash as returning op.h<*, SPAResponseT<DeviceSettings>> and saveDeviceSettings as returning cp.b_2. The nested DeviceSettingsEndpoints methods return cp.p_2<d_2<SPAResponseT<DeviceSettings>>> and cp.b_2, with d_2 imported from es. Those names say nothing about the types. The endpoints already use the readable Retrofit annotations Body, GET, PATCH, Path and Query, so the leftovers are only the return types. From the message and device-auth services, cp.p_2 is probably Single, cp.b_2 Completable, and es.d_2 Retrofit's rxjava3 Result. That makes the mapping Single<Result<SPAResponseT<DeviceSettings>>> for the GET endpoint and Completable for the PATCH endpoint. The public contract then becomes Single<SPAResponseT<DeviceSettings>> and Completable.

The op.h wrapper has two type parameters, and its first is a wildcard here. Plain Single<T> is probably what handleBffMaybeErrors produces anyway. I'll replace op.h with Single rather than keep a wrapper type, matching what DeviceAuthRepositoryImpl2 does with flatMap. DeviceSettingsRemoteSource has to change its override signatures and imports to match. I still need to look at the repository that consumes fetchDeviceSettingsByHash through retrySingleWithAuth, and at any test fakes of DeviceSettingsApi. A test should check that the endpoints still send httpFailure, region and locale, and that fetch emits the SPAResponseT on success and maps HTTP errors through the BFF handler.